Screens built on BaseRxLifeActivity can only show the generic loading animation, which has no text and no way to control cancelability. Long operations need a progress dialog that shows a message and can be cancelable or not. It should stay separate from the existing loading dialog.

Today BaseRxLifeActivity offers hideDialogs, which only calls hideLoading, and the loading dialog comes from BaseLifeActivity's showLoading with no message argument. I want a separate dialog that carries text and a cancelable flag. I'm using the project's CustomProgressDialog and keeping it in its own nullable field, so hiding one dialog never affects the other. I create it lazily on first use and reuse it afterwards, updating the message and cancelability on each call so repeated calls just refresh the shown dialog. Hiding checks for null and isShowing before dismissing and keeps the instance for reuse.

I leave hideDialogs as it is, so it still hides only the loading dialog; I should decide whether callers expect it to close the progress dialog too. Unlike showLoading, nothing here checks for a destroyed activity, so that edge needs a look. In the same change I'm making showToast, showLoading and hideLoading open in BaseLifeActivity so subclasses can override them. A test should check that show then hide dismisses the dialog, that a second show reuses it with the new message, and that hide with no dialog does nothing.